In the payment handler's message dispatch, the local variables for each payment result are called model3, model4, model5 and model6. The numbers don't match the message codes they sit under: model5 is handled under 11, model6 under 7. So anyone reading or changing a branch has to look at the cast to know which payment type it is. I want each of these locals named after the payment model it holds (credit card, BaiTiao, UnionPay, Weixin). Behaviour must stay exactly the same: same messages, same request codes, same toasts, same failure callbacks.

The switch on msg.what casts msg.obj to a different model in each branch. For 11 it is a CreditCardModel. For 7 it is a BaiTiaoPayModel. In both cases, if getCode() is 0 and the URL is not empty, it starts WebActivity for a result with that same request code. Otherwise it shows a toast with the model's error, or R.string.pay_fail when the error is empty, and then calls mListener.onPayFailed if a listener is set. For 3 it passes a UnionPayModel to the static UnionPayModel.startPay. For 4 it calls startPay on a WeixinPayModel. The locals are called model5, model6, model3 and model4, and those numbers tell a reader nothing about the branch. That matters most in the two near-identical web-payment branches, where mixing them up is easy.

The fix is a rename only: creditCardModel, baiTiaoModel, unionPayModel and weixinPayModel. I considered pulling the two web-payment branches into one shared path, since they differ only in the model type and the request code. That would change structure in a file where payment flow is sensitive, and the request is only to make the existing code readable. So I keep the structure as it is.

In Java, all cases of a switch share one block scope. The new names must not clash with any other local in the rest of onMessage, for example in case 5 (which declares result) or later cases. I still need to check the whole method before settling on the names. The static call UnionPayModel.startPay already uses the class name, so the local unionPayModel differs from it only in case. That is legal but is worth a second look for readability. The error branch checks the model against null after getCode() has already been called on it. I keep that expression exactly as it is, apart from the names, and leave any change to it for separate work. Nothing else in the file or project should need to change, because these are method-local names.

Compiling is the main check. A behavioural test should still pin down, for codes 11 and 7, three things. With code 0 and a URL, WebActivity starts with request code 11 or 7 respectively. With code 0 and an empty URL, nothing starts. With a non-zero code, the toast and onPayFailed(msg.what) still fire. Codes 3 and 4 should still call their startPay paths.